Closing the About Us screen while a version check is still in flight causes trouble. When the answer arrives later, it tries to show its result dialog on a screen that is already gone. The screen also stays bound to the download service after it closes. Leaving the screen should drop the pending check, show nothing, and release the service binding. The download service itself should keep running.

Today AboutUsActivity subscribes to checkAndroidVersion("0"), with work on the io scheduler and callbacks on the main thread. It discards the Subscription, so nothing can cancel the request. There is no onDestroy, so the pending check outlives the activity. When the answer comes back, its Subscriber can still open a dialog against a dead window. The activity also binds to DownLoadService through conn and never unbinds, which leaks the connection. A Timer field exists as well and is probably never cancelled either.

I'll keep the returned Subscription in a field and add an onDestroy that cancels the timer. It will unsubscribe if a check was started and call unbindService(conn) before super.onDestroy(). Checking isFinishing inside each callback would hide the dialog, but it would keep the request and the Subscriber alive, so unsubscribing is cleaner. Unbinding is enough: the service was started as well as bound, so it probably keeps running, and I'll say that in a comment. The subscription can be null if the user never tapped check, so it needs a null guard. The test should set up the activity, tap ly_check, destroy the activity, and let things settle. It should then assert that no dialog appeared and that the application has no bound service connections left.